EmployeeChosenNameDao holds an employee ID, first name and last name, but other code has no way to read or set them. Only a no-arg constructor and toString are available. The class should offer normal JavaBean access to all three fields so it can be filled and read like the other DAO classes.

EmployeeChosenNameDao declares employeeId, firstName and lastName and has a public no-arg constructor. Its toString prints all three fields. Nothing outside the class can reach those fields, though. A framework that fills beans by property name, or any caller wanting the chosen name, has no accessor to use. The sibling DAOs (VendorDao, EmployeeDao, CompanyDao and others) are getting the same treatment, so the fix should follow the same convention.

I'll add a plain getter and setter for each field, matching the declared types: Integer for employeeId, String for both name fields. A builder or an all-args constructor would break the pattern used by the other DAOs, and it would not work with code that creates the bean empty and then sets each property. The setters do no validation and let nulls through, just like the siblings. A test should check that each setter's value comes back from its getter, and that toString still includes the values it was given.